When the X/Y axes are swapped and a point lacks one coordinate, the wrong field gets cleared. A point with no x leaves its y value shown in the first field and its x field left stale, so the fields show mismatched or leftover numbers. The field that belongs to the missing coordinate should be the one emptied, whatever the axis setting.

The code that fills a row from point _p1 already checks _main._swapxy when a coordinate is below 1E20. It writes p.x into _y1 when swapped and into _x1 otherwise, and p.y the other way round. The else branches ignore the swap: a missing x always blanks _x1 and a missing y always blanks _y1. With swapped axes, _x1 holds y, so a point with no x blanks _x1 just before the y value is written there and leaves whatever was in _y1. I am making each blanking branch choose its field by the same _swapxy condition the filling branch uses, so filling and blanking always touch the same field. I prefer this to restructuring the branches into a single pair of target fields, because it is the smallest change that keeps the existing shape.

A test should set up a project with swapped axes and a point that has only a y value. It should type a stale value into the second field, load the point, and check that the first field shows the y value while the second is empty.